In the shopping cart's edit mode, if I tap delete on one item, cancel the confirmation, then select a different item and confirm deleting it, the item I cancelled must survive. Both the list and the stored cart should keep it.

In edit mode each cart row has its own delete button that asks for confirmation. There is also a bulk action, on tv_promptly_order, that deletes the checked rows after a second confirmation. My guess is that the row delete records its target, either in a pending field or by marking the line, before the dialog opens. Pressing 取消 probably leaves that record in place, so the next confirmed delete also removes the line the user backed out of. I still need to read the adapter and fragment to confirm where that state lives.

The fix belongs where the dialog is dismissed, not in the bulk delete. Cancelling, or closing the dialog any other way, should discard whatever the row delete set up. That covers every later action, not only this one path. Guarding inside the bulk delete would leave the stale target waiting for the next action.

The test sets this up with 不粘炒锅 cancelled and 红富士苹果 checked and deleted. It then checks that only 不粘炒锅 stays in the list and that cart.lines("cu-1001") holds exactly one line, so both the screen and the stored cart are covered.